The chapter list view's paging code is hard to follow because its state names mislead. The chapter tab's current page lives in a field named after a tools bar. The tab index is a generic "flag". The offline check compares a string against "1". Several helpers overlap in purpose: two note-loading methods and two loading-indicator methods. I want the chapter list view and its helper classes, including the paging listener, to use names that say what each value is. Paging, clamping, offline toasts and error reports should behave as before, so the next person can change paging without reverse-engineering it.

The paging listener drives the chapter tab and the note tab of the book's chapter list. On the chapter tab the current page is kept in `mToolsBar`, which has nothing to do with a toolbar. On the note tab it is `mNoteListCurrPageIndex`. Each tab also keeps its own previous-page field, `mPrevPageIndex` and `mNoteListPrevPageIndex`. The tab is `mTabFlag`, and the upper bound is `mTotalPages`. The offline test reads `!"1".equalsIgnoreCase(book.mOfflineFlag)`. Reloading goes through `refreshChapterPage` or `loadNoteList`, with `showProgress` called first only in `onChapterChange`. Elsewhere, notes are also requested via `requestNotes("0")`, and waiting is handled by a separate `handleWaitingState`.

The problem is naming, not logic. I'm renaming across the view and every helper that touches it: the page listener, the loaded callback, the broadcast receiver, the refresh task and the tab listeners. The new names are `mChapterPage`, `mNotePage`, `mCurrentTab`, `mPageCount` and `mComeFromOffline`, and the helpers become `showLoading`, `refreshChapterList` and `refreshNotes("0")`. I'm not wrapping the old fields in accessors or adding a paging object. That would be a larger structural change, and the aim here is readable state with the same control flow. Because the helper classes reach into the view's fields directly, each one has to switch in the same step or the build breaks.

Some renames are more than cosmetic, and those need care. The offline flag becomes a boolean, so wherever the old string was set from an intent or a stored value still needs a look. A value of "1" in any case must still end up true. The two previous-page fields collapse into one `mLastPage`, shared by both tabs. So I should check every reader of the old fields. After a tab switch, the last page will hold whichever tab paged most recently, and any reader that assumed per-tab history would be affected. `loadNoteList` and `requestNotes("0")` both become `refreshNotes("0")`. That method has to read `mNotePage` the way the old loader read the current note index, and its "0" argument has to mean the same request. `handleWaitingState` and `showProgress` merging into `showLoading` also needs checking: whatever extra the waiting-state path did must survive.

The error reports in the two goto methods currently log `mListStart` as "start". After the change they log `mChapterPage` there. The message still labels the note page as "mNoteListCurrPageIndex". That is a small change in report content, and I'll keep the message text so anything matching on it still works.

The existing edge behaviour stays as it is. Both the chapter and note branches assign the last page before the clamp. Going back from page 1 clamps to 1 and returns before the trailing report. Going forward past `mPageCount` clamps to it and also returns early. The next-page path first lifts a page at or below 0 up to 1. In `onChapterChange`, offline with an online book, or with a book not marked as offline, shows the network toast and returns. In the goto methods the same toast falls through to the trailing report, as does tab 1. Selecting the page already shown does nothing.

Tests should pin those down through the renamed fields. With `mPageCount` at 1, next on the chapter tab should leave `mChapterPage` at 1, set `mLastPage` to 1, and not refresh. Prev from 1 should do the same. A middle page should move by one and call the refresh for the current tab. Offline with `mIsOnline` true should toast in all three entry points. Offline with an offline-origin book should page normally. A test should also record what `mLastPage` holds after paging on one tab and then the other, so the shared field's behaviour is explicit rather than accidental.